Hyperlinks put on the text of a slide in a .ppt presentation do not survive saving. When the file is saved and opened again, the links are gone, and a text that already held links loses them on rewrite. Links set on a .ppt shape's text should be written into the file with that text, so they can be read back and clicked. Resetting a shape's links should remove them from the saved file too.

Today the Paragraph2 text keeps its hyperlinks only in its in-memory links list. The shape's reset and link-setting calls just clear or append to that list. When writeBack rebuilds the client text box through setTextBox, it writes only the header, the characters and the style atom. So nothing marks the linked characters, and any other records the text holds (ruler, existing interactive info) are dropped. To fix this, a link has to become real records kept in the text's record list: an InteractiveInfo (4082) wrapping an InteractiveInfoAtom for the link, then a TxInteractiveInfoAtom (4063) with the range's start and end. setTextBox then needs the text's records so it can append everything except the style and chars atoms, which it already writes itself. MasterSlideContext's call must pass them as well, and the empty-text path in EscherTextHolderShape an empty array.

Clearing links drops the 4082 and 4063 records. Adding a link appends after the last record, or after the header if there are none. When the text lives in the slide-list context with no shape, the records must also be inserted into or removed from that context. One thing to check: clearLinks iterates getRecords() while removing from records, which is only fine if getRecords returns a copy. The link's id probably comes from DocumentRecord.addHyperlink. A test should add a link on sample.ppt, save, reread, and find the clickable span over the same range.